In the rewarded-ad loading code, some local variables have misleading or meaningless names. An ad request is called `earnedRequest`, and the load callback is called `secondListener`. That makes the load flow hard to follow. Rename them to say what they hold, with no change in behaviour.

In AdmobAdapter's load method, the built AdRequest is held in `earnedRequest`, though nothing about it is "earned". It is simply the request passed to `rewardedAd.loadAd`. The AdLoadCallback subclass that overrides `onLoaded` is called `secondListener`, though it is the only load callback here. It is wrapped in an AdmobLoadCallback and stored in `pendingLoader` under `adId`. I am renaming them to `adRequest` and `loadCallback`. The second name matches the same role in RewardedAdManager, where `callback1` also becomes `loadCallback`. The analytics logger's `i`, `i2` and `substring` get descriptive names in the same pass.

This is a pure rename of locals. The same objects are built, `loadAd` gets the same arguments, and the same callback is put into `pendingLoader`. Nothing is visible outside the method, so no callers change. The only check needed is that every use is renamed and nothing left over still refers to the old names. The existing load tests should pass unchanged.